The password login screen's layout now has a reset-password text view with the id tv_reset_pwd. The view binding class for that fragment has not caught up, so code working with the password login screen has no typed, non-null reference to it. Anyone who wants to show it, change its text or attach a click handler to start a password reset has to look it up by hand. The binding should expose this view like every other view on the screen. Binding should also fail clearly if the layout ever lacks the view.

Right now FragmentPasswordLoginBinding holds a fixed set of @NonNull fields, from barrierLoginInput through tvRegisterPrompt. The private constructor assigns each one, and bind looks each one up by id. Any lookup that returns null breaks out of the missingId block, and the code then reports the id it last tried. Nothing in that sequence touches tv_reset_pwd, so the reset-password text view cannot be reached through the binding even though the layout probably declares it.

I'll add it the same way its neighbours are added. That means a public final TextView tvResetPwd field and a matching trailing constructor parameter and assignment. In bind it gets one more lookup of com.zalnonex.app.pandah4a.R.id.tv_reset_pwd that breaks to missingId on null, and the value is passed as the last argument to the constructor call. I'm putting it at the end, after tvRegisterPrompt, in the field list, the constructor and the lookup order. Every argument after the root except the clPhoneCode binding is a view type, and several are TextViews, so the compiler cannot catch an argument in the wrong slot. Keeping the new one last keeps every existing argument where it was. The fully qualified R.id reference follows how the sibling SMS login binding reaches its newer ids rather than going through ViewIds. I should confirm that the id really lives in that R class for this module.

Because the view is marked @NonNull and its lookup breaks to missingId, binding the fragment now fails outright if any layout variant lacks tv_reset_pwd, for example a qualifier-specific layout. I need to check every variant of the password login layout before relying on this. A test should inflate the fragment's layout, bind it, and assert that tvResetPwd is non-null and is the view with id tv_reset_pwd. A second test should assert that a layout missing that id makes binding fail with that id named in the message. The fragment code that handles the reset-password tap probably still has to be wired up separately.